After a user sends their Aadhaar through the manual upload screen, the KYC hub they return to still shows the old status. The hub should read the KYC status again when the user comes back, so the just-submitted Aadhaar appears as verified without a restart.

The manual Aadhaar upload test opens the hub with the Aadhaar status "3", fills the form, submits it, and checks the posted body and that the upload screen finishes. It stops there. Nothing in it checks what the hub shows afterwards. The hub probably loads the KYC status only when it is created, so returning from a child screen leaves the stale state on screen. The fix is probably to refetch in `onResume` rather than to pass a result back from the upload screen. Refetching keeps the server as the single source of truth, and it also covers returning from the other KYC screens. The sibling tests for the profile tab and the home dashboard expect the same "reload on return" behaviour, so the app code needs the same reload in those places too.

For the test, I'll make the backend answer GET /kyc with `aadharVerified` "2" before submitting. After the upload screen finishes, I'll wait until the hub's `firstImage` becomes GONE and then assert it. That proves the status was read again and applied, not just that the POST was sent. Using `await` avoids timing flakiness from the asynchronous reload.